Campaigns fetched from the server are only held in memory, so the app has no local copy to read back from the campaigns content provider after a refresh or a restart. Each campaign should be writable as a row of the campaigns table and rebuildable from a row, with the JSON-only objects (video, mods, payment methods, filters) kept through their serialized text fields. The campaign entity should also stop depending on the com.bank helper library. Its only use there is appending the outlet marker to the tags, and that behaviour has to stay the same.

Right now Campaign is a Gson and Parceler entity. Its fields carry @SerializedName keys for the REST payload. Several fields are filled only locally by the initialize step: the unix-time copies of start and finish, the time correction, the update time, the arrive-early and arrive-late windows, and the string forms videoDb, modsDb, paymentMethodsDb and mShowFiltersLocal. Nothing maps these fields to database columns, so a campaign cannot become a provider row, and a cursor over the campaigns table cannot become a campaign. The class also imports com.bank.AppHelpers for one line: when isOutlet is set, the character 'O' is attached to mTags.

The project already uses microorm through BaseCursor for this kind of mapping. CampaignTags is getting the same treatment, with field-targeted @Column annotations and a getContentValues built from BaseCursor.getMicroOrmInstance(). So I'll follow that pattern instead of writing ContentValues and cursor reads by hand. Each persisted field gets @field:Column. The target has to be the field because these are @JvmField properties and microorm reflects on fields. The column names have to match the campaigns table: mId goes to "_id", mBaseImageUrl to "baseImageUrl", mCodeName to "codeName", the local times to "startUtcTime", "finishUtcTime" and "updateTime", and the Db strings to "video", "mods", "paymentMethods" and "showFilters". I still need to check these names against CampaignsProviderContract and the table definition.

The REST-side objects stay unannotated: the Date fields, video, mods, paymentMethods and mShowFiltersRestAPI. Only their serialized or converted counterparts are stored. That means a campaign read back from a cursor has those objects null and only the strings filled. Anything that reads campaigns from the provider has to deserialize from the Db fields and not expect the REST objects. mFinishUtcTimeLocal is an Int while mStartUtcTimeLocal is a Long. I'll leave the types alone here, but the column types should be checked so neither value gets truncated or widened unexpectedly.

For reading rows I'll add a constructor that takes a Cursor and delegates to BaseCursor.fromCursor. Declaring any secondary constructor removes Kotlin's implicit no-arg one. Gson and Parceler both need a no-arg constructor, so I have to declare an empty constructor explicitly. Otherwise @Parcel unwrapping and JSON parsing would probably break. Writing goes through getContentValues. The new CampaignProcessor will call it on each campaign after initializeLocal, so the local fields are already filled by the time values are taken.

To drop the com.bank import, the outlet branch becomes a plain string concatenation of mTags and 'O'. This matches how ImageUrlRebuilder replaces appendCharAndString with value plus char, which suggests the helper appended the char at the end. One edge case is that mTags is nullable. It defaults to "", but Gson can set it to null from JSON, and then Kotlin concatenation produces "nullO". I should check how the old helper treated a null string so that behaviour doesn't quietly change.

Tests should build a campaign, run initializeLocal with a known correction and a Gson, and take its ContentValues. They should check the exact column keys and values, and that no key appears for the unannotated REST fields. Then the values should go through a MatrixCursor into the Cursor constructor, and every annotated field should come back equal. Another test should confirm that Gson and Parceler still create instances through the no-arg constructor. Finally, the outlet case should pin the resulting tags for an empty tag string and for a non-empty one.